Three problems in the main screen. First, any back press wipes the web session cookies, even one that only closes the navigation drawer, so users get logged out while they are still in the app. Cookies should be cleared only when the user actually leaves with the double back press. Second, the WhatsApp contact option does nothing at all when WhatsApp is not installed. It should show the same "please install" message it shows on an error. Third, the help download starts even when the storage permission is denied. It should start only when the permission is granted.

In onBackPressed, the CookieSyncManager and CookieManager.removeAllCookie calls run before the drawer check. So a press that only closes the drawer, or that only arms the 2000 ms exit confirmation, still clears the session. The clear belongs only in the branch where doubleBackToExitPressedOnce is already true, just before super.onBackPressed() finishes the activity. I could have tied it to onDestroy or onStop instead, but the intent is "clear when the user leaves via back." The exit branch already expresses that exactly, and it doesn't fire on rotation or when the app goes to the background. The drawer-close test should set a cookie, press back to close the drawer, and assert the cookie survives and the activity isn't finishing.

For WhatsApp, the intent is pinned to com.whatsapp, and when resolveActivity returns null the code simply skips the launch. The snackbar lives only in the catch block, so the common "not installed" case fails silently. I'll add an else branch that shows the same Functions.snakBar2 message that is used for the exception path. That way both failures look the same to the user.

onRequestPermissionsResult checks only the request code and then starts the download. If the user denied the permission, the download would be attempted without storage access. I'll also require grantResults to be non-empty and grantResults[0] to equal PERMISSION_GRANTED. Checking the length matters because an interrupted permission request can deliver an empty array. I'm checking only the first result. That is probably fine, since the code treats this as a storage request, but PERMISSIONS may hold more than one entry and that may need a look. The test should deliver denied results and assert that DownloadManager gets no request, then deliver granted results and assert that the help URL is enqueued.